When a user types a second online product search while the first request is still running, the answer to the first request still arrives and is handled. It can mix its products into the list or end the newer search early. Only the products for the latest query should appear, however quickly the queries follow each other and in whatever order the answers come back.

Today performSearch builds a Retrofit Call and enqueues it with a callback. Nothing links that callback to the search that is currently running. cancel() only marks the search as cancelled, and its comment says the results are reset once the running request is done. So a stale onResponse still reads its body into the shared results. A stale onFailure still sets cancelled and finishes the search. Both act on state that the newer query now owns. The cancelled flag cannot tell the two requests apart because it is a single shared value.

I plan to remember the most recently enqueued call in a field, pendingCall, set just before enqueue. At the top of both onResponse and onFailure, I return early when the callback's call is not that one. This is simpler than calling cancel() on the old Call, which still ends up in onFailure. Checking identity also works when the answers arrive in either order. The callbacks probably run on the main thread, and the field is probably written there too; that still needs a look. The comment on cancel() should mention that a new search supersedes the reset. BookSearchOnline needs the same guard. The test fires two queries back to back, waits until both answers are in, and expects the list to hold exactly the second query's item count.